The payment screen's handling of the rate request for a typed number does not live with that screen. It sits as one branch of a shared observer that serves several unrelated screens and picks its behaviour by an integer kind. That branch reaches deep into the payment screen's view model, binding, preferences, analytics and error reporting through casts. This makes the flow hard to find and easy to break. Move that handling onto the payment screen itself. The loading, success and error behaviour and the analytics must stay the same as today.

Today `SwitchingObserver` handles kind 2 by casting `data` to `Resource<*>` and `fragment` to `TransportPaymentFragment`. It then acts on `resource.status`. On LOADING it shows loading, turns off `isPayEnabled`, and logs the pay-click event with the region code, the number input text and "sms_bus". On SUCCESS it shows content and turns paying back on. A rate with status "1" becomes an SMS/Onay transport model posted as an event. Status "3" posts the zone count if one is present. Anything else posts a generic error. The success event is logged in every case, including the generic-error path. On ERROR it shows the error state, turns paying back on, passes the exception to the error reporter if there is one, and logs the error event.

The problem is where this logic sits. Most lines in the branch reach into the fragment: its view model, analytics tracker, preferences, binding and error reporter. The observer has no state of its own for this case. It is just the fragment's code stored somewhere else behind an int. Because of that, the file needs imports for transport models, the money formatter, analytics enums and event-param builders that nothing else in it uses.

I'll move the whole branch into the fragment as `onAccountDetailsResult(resource: Resource<*>)`. The fragment will observe `accountDetailsResult` with a lambda that calls it, and its `SwitchingObserver` import goes away. In `SwitchingObserver` I'll keep kind 2 as a one-line call to the new method rather than deleting it. Deleting it would quietly change behaviour for anything else that still constructs `SwitchingObserver(2, ...)`. Probably nothing does once the fragment stops, but that still needs a look, and a thin delegate costs nothing. Once the body is gone, `ErrorType`, the `TransportMetricEnums` alias, `MoneyFormatter`, `RateTransportResponse`, `TransportFormModel` and `buildEventParams` are unused here and should be dropped. The fragment needs `MoneyFormatter`, `Resource`, `Status` and `RateTransportResponse` added.

Inside the fragment the code should use the fragment's own members directly. I need to check that each view-model call, field and analytics call there really matches what the old branch did, because the names the fragment uses are not always the ones the observer reached through. The number stripping, the model type, the event the model is posted to, and the input field read for analytics all need matching one by one. Otherwise the move changes behaviour without anyone noticing.

Some edge cases carry over and must be kept. `resource.data` may be null, so `rate?.status` sends a null rate to the generic error. A status "3" rate with a null `zoneCount` posts nothing at all. An ERROR with no exception still re-enables paying and logs the error event. The success event must keep firing even after a generic error, because the comment says that is how it works today. The lambda observer may hand over a null value, depending on how `accountDetailsResult` is typed, so that needs checking before passing it to a non-null parameter.

A test should drive the method with each status. LOADING should disable paying and log the pay-click event with the "sms_bus" type. SUCCESS with status "1" should post a model with amount, city, company, number and type filled in. Status "3" should post the zone count as an int, and should post nothing when the zone count is null. Any other status should post the generic error. The success event should be logged in all three success cases. ERROR should re-enable paying, report the exception only when it is present, and log the error event.